The loading dialog hardcodes raw integers for its dialog style, its layout, its two child view IDs and its window flag. A reader cannot tell which resource or flag each number means. The numbers also break silently when resource IDs are regenerated, for example after a resource is added or removed. I want the dialog to refer to everything by its symbolic name. Its behaviour must stay exactly the same: same style, same layout, same missing-view error, and the dim flag toggled with zero dim amount. The rest of the app is getting the same cleanup.

LoadingDialog passes 2131952781 as its theme to the Dialog constructor and inflates layout 2131558450. It then looks up two children by number, 2131362098 for the animated ImageView and 2131362381 for a TextView that is only checked for presence. The viewId variable tracks which lookup ran last, so the failure path can name the missing view. The window code calls clearFlags(2) and then addFlags(2), sets the dim amount to 0, and the comment calls it "Flag 2". None of this can be read without a lookup table. The generated IDs are also not stable across builds of the resource set, which is the real risk.

The fix is to use R.style.LoadingDialogStyle, R.layout.loading, R.id.loadingImage, R.id.tvLoading and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The ID assignment to viewId and each lookup should use the same constant, so the error reports the right view. That means importing com.dw.watchtools.R and WindowManager. The TextView import becomes unnecessary once I drop the pointless (TextView) cast on the presence check, because a null test doesn't need a type. Likewise the (ImageView) cast on binding.loadingImage is redundant if LoadingBinding already declares it as ImageView; that still needs a quick look before I remove it.

I could keep the numbers and add explanatory comments, but comments don't fix the stale-ID risk, so symbolic references are the right choice. I'll keep the clear-then-add sequence as it is, even though it looks redundant, to avoid changing window behaviour. I'll reword the comment to name the dim flag instead of a number. The same pass also covers the privacy dialog, the status-bar flag helper, the log-level constants in the file logger and the TitleBarView styleable indices. That keeps the codebase consistent.

For testing, I'll inflate the dialog in an instrumented or Robolectric test. It should check that the binding's loadingImage holds the AnimationDrawable and that the dialog is not cancelable. It should also check that the window has FLAG_DIM_BEHIND set with dimAmount 0. A layout lacking tvLoading should still produce the missing-view error naming that ID.